Several order screens and adapters still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). These include the order list adapter's discount rows, product rows and basket headers. The casts add noise, and lint probably flags them as redundant against the current SDK. The lookups should read as plain typed assignments across the order list, advance order list and order detail screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In OrderAdapter, the loop over youhui inflates item_discount_info_layout per DiscountInfoBean and pulls tvDiscountName and tvDiscountPrice out with an explicit (TextView) cast. getProductView does the same for tvName, tvNum and tvPrice. getBasketView does it for tvName. Since API 26, findViewById is generic (<T extends View> T findViewById(int)). The target type is inferred from the assignment, so these casts are redundant, and that is probably why lint complains. I'm assuming the project compiles against 26 or later; the sibling code I'm cleaning up relies on the same assumption, so that should hold.

I'm only removing the casts, nothing else. I'm keeping the (LinearLayout) cast on the mInflater.inflate result, because inflate returns View and is not generic, so that cast is still needed. I'm leaving View tag = inflate.findViewById(R.id.v_tag) untouched, since it never had a cast. Inflation with attachToRoot false, the text formatting, the "-%s" discount prefix and the price arithmetic all stay as they are. The one edge case is inference: a generic return only infers cleanly when assigned straight to a typed variable. If a result were passed inline into another call, the cast might still be needed. Here every site is a direct assignment, so that doesn't come up.

The same pattern repeats in AdvanceOrderAdapter, OrderDetailActivity and AdvanceOrderDetailActivity, including the cancel-popup lookups for CancelLayout, btnCancel and the GridView. I'll sweep those too so the codebase is consistent. There's no behaviour to test. A successful compile plus a quick look at an order list and an order detail screen is enough to confirm the rows still render.